Composable lambdas pass their changed masks through `e0.b_2.B`, a helper whose name and role are unclear. Readers can't tell from the call what happens to the mask. These calls should use Compose runtime's own named function so the intent is obvious and consistent everywhere.

In `SettingsSectionLambda`, each branch builds a changed mask by calling `e0.b_2.B` with a fixed value and passes the result on. The value is 1 for `UiHelpers.SettingsButtonRow` and `ActionRows.ActionRow`, and 385 for `AppComposables.ItemActionRow`. Sibling lambdas do the same thing with `this.flags | 1` or stored flags. The helper's name tells the reader nothing. It is probably equivalent to Compose's `RecomposeScopeImplKt.updateChangedFlags`, but I still need to check that before switching. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name in each place and keep every argument exactly as it is, so the 385 and the `| 1` forms don't change.

The same replacement goes into every lambda that calls `B`. Any `import e0.b_2;` that is left unused gets removed, as in `DraggableHandleContent`. After that I should check that nothing else uses `b_2.B`. A test should check, for each branch, that the mask received by the callee equals what `updateChangedFlags` returns for 1 or 385.